The editor screen hooks into the fragment lifecycle, menus, LiveData and resources through short, unclear method names such as I0, N0, f1, g1, W0, P0, n0() and M1(). These do not match the standard Fragment, LiveData and data-binding names used in the parent viewer screen, so they may not be invoked or may not compile. The screen should use the standard names. Two behaviour fixes are also wanted. Leaving territory counting should return the board to the node it was on. The PutStone check should fall back to the app's configured default instead of a hard-coded false.

At present EditorFragment sets up its view models in I0, removes the game-tree listener in N0, starts the auto-save executor in f1 and stops it in g1. It handles menu items in W0 and clears binding2 in P0. It observes LiveData with h(n0(), ...), sets values with n(...) and reads them with e(). It gets the activity, context, layout inflater, resources and strings through L1(), M1(), R(), d0() and j0(). It is unclear what these names refer to. The parent ViewerFragment and AbstractDrawerGobanFragment are moving to onDestroyView, onViewCreated, onOptionsItemSelected, setLifecycleOwner and getRoot. If the editor keeps the short forms, its overrides probably no longer line up with anything the framework calls. Archiver setup, listener removal and the auto-save schedule would then silently never run. So I am renaming every one of these to the standard API. That means onCreate, onDestroy, onStart, onStop, onOptionsItemSelected and onDestroyView, plus observe(getViewLifecycleOwner(), ...), setValue, getValue, requireActivity(), requireContext(), getLayoutInflater(), getResources() and getString(). I also update the comments that name the old methods, so the notes about the paired add and remove of the listener stay truthful.

The observers get explicit lambdas with casts to Position, String and Integer. The LiveData types don't give me a typed value at these call sites. showCommentDialog also casts the comment to String before its null check. The save-confirmation helper's method is now confirmSaveThen, the same name ViewerFragment uses for opening files, so the new-board menu item calls that. I'm making showNewBoardDialog protected so subclasses like MatchFragment can reach it. The display button's handler now calls showAiGame instead of openAiSite. The board-model navigation calls change to getSecondNode, getSixthNode, getEighthNode and getFifthNode. Those names are unclear to me, and I need to check that each one maps to the step that the old next, previous, first and last did.

The first behaviour fix is in setCountTerritory. Leaving scoring mode currently steps the board model back and then forward to refresh the position. On a branch, that round trip may not land on the node the user was on. I'll capture getGame().getCurrentNode() before the two steps and restore it afterwards with setCurrentNode2, then set blackTurn from playerIsBlack as before. I'm updating the javadoc to say this. When entering scoring mode, I read the colour with getBoard().getNextPlayer() instead of getTurn(). The null-position guard stays, so with no position the earlier playerIsBlack value is kept. popBackStackOrFinish still routes through setCountTerritory(false), so the back button gets the same restore.

The second fix is the PutStone default in onViewCreated. A missing PutStone key is read as false right now. That disagrees with whatever default the rest of the app applies, so users who never touched the setting may be misclassified. I'll read the default from R.bool.put_stone_default_over. The TouchSpace rule itself does not change: write 1.0 only when PutStone is on and no TouchSpace value exists.

I am also keeping several things as they are. The started check against ACTION_MAIN stays. onStop still calls persistState before shutting down the executor. onDestroyView still nulls the binding after calling super. The board-size observer still resets the handicap to 0 below 5 lines.

For tests, the most useful check is that leaving territory mode after moving onto a side branch leaves the game's current node unchanged and restores blackTurn. A second test should confirm that TouchSpace is written only when the key is absent, and that it follows the resource default when PutStone is unset. A third should confirm that the game-tree listener is added in onCreate and removed in onDestroy, and that onStart and onStop create and clear the auto-save executor. MatchFragment's onCreate and menu handling should also be checked against these renames.